AppManager.hasNewApps repeats, almost line for line, the check MediaManager.hasNewVideo does for videos. It asks the resource host whether the games database is newer than the stored Last-Modified and reports back to a handler. Having two copies means fixes and behaviour can drift apart. Both checks should share one implementation while keeping their current URLs, stored timestamps and message codes.

Today hasNewVideo submits a task that opens an HttpURLConnection to RequestHelper.DIFI_RES_VIDEO_LIST. It uses a 10000 ms connect timeout and sends If-Modified-Since with the stored video Last-Modified. It sets code to 0 only for a 200 whose last-modified header differs from the stored value; otherwise code stays 2. From the finally block it sends HANDLE_HAS_VIDEO with arg1 set to code whenever the handler is not null. AppManager.hasNewApps is a near copy that differs in three ways: the URL (DIFI_RES_APP_LIST), the preference it reads (getAppdbLastModify), and the message what (HANDLE_HAS_APP). I plan to pull the body into a public MediaManager.hasNewFile that takes the handler, file URL, last-modified string and what. hasNewVideo becomes a one-line call to it, and hasNewApps calls it through MediaManager.getInstance().

One shift is that the preference is now read on the caller's thread instead of inside the task. That should be harmless, but I'll note it. The other is that hasNewApps will share MediaManager's thread handling, which still needs a check against AppManager's use of ThreadPool. AppManager no longer needs the HttpURLConnection and URL imports. Tests should confirm that each caller still gets its own what value, and that a 304, another status code, or an IOException gives arg1 2. A 200 with a changed Last-Modified should give arg1 0.